The splash ad controller and its listeners are hard to read because of vague names. The flag that records whether a third-party SDK ad is showing is called isEnable. The two date formatters are just numbered. Every listener holds the controller in a field named activity, even though it is a controller and not an Activity. Please rename these so each name says what it holds, and drop the redundant string lookups. Behaviour and analytics events must stay exactly the same.

Today SplashController has an isEnable flag that becomes true only when the response has mtpEnable set and thirdSdk.use is true. SkipClickListener reads it to choose "xiong_skip" over the flash skip events. A reader can't tell any of that from the name. I'll call it thirdSdkShown. The formatters simpleDateFormat ("yyyyMMdd") and simpleDateFormat2 ("yyyy年MM月dd日 HH时") become dayFormat and hourFormat, since one keys the daily count and the other stamps events by hour. The listeners' activity field becomes controller. I'm keeping these as plain renames and not reshaping the shared internal state, because the goal is clarity without any change in behaviour.

The renamed internal members are read from ImageLoadListener, SkipClickListener and ItemClickListener, so all three have to move with the controller. Other files may read isEnable or simpleDateFormat2 too, and I still need to search the project for them. Two small cleanups fit here. Calling context.getResources().getString(...).toString() becomes context.getString(...), which returns the same text. In ImageLoadListener, the separate showTime and date locals collapse into a single hourFormat.format(Date()), which gives the same formatted string. In ItemClickListener I'll rename mtIabVersionCode to mtVersionCode, and any later use of it in that method has to follow.

A test should check that the skip listener still sends "xiong_skip" when a third-party SDK ad was shown, and the flash skip events otherwise. It should also check that the show and click event maps still carry the hour-formatted timestamp, and that the daily-cap logic still keys on the yyyyMMdd day string.